On the checkout payment screen, a user with more than one saved card cannot remove them one after another from the same open card list. The first delete works. But once the shop sends the updated card list back, the open list stops following later changes, so deleting a second card from it does not go through properly.

Deleting any number of saved cards in a row, without closing and reopening the list, should work. The list should end with only the "pay with other card" entry, and the shop should no longer keep any of those cards.

In PaymentActivity, each non-empty paymentTokenList that comes back is stored in paymentCardsList, and then initPaymentCardsAndAdapter() is called every time. A delete makes the shop send its list again, so this call runs again. It probably builds a fresh paymentTokensAdapter, while the open dialog's RecyclerView still holds the old one. The screen itself moves on: tvCardNum switches to the remaining card, since for checkout and braintree the first saved card is pre-selected. The list the user is looking at, though, is cut off from the current data, and a second delete from it goes wrong.

I would rather keep the adapter the open dialog already has than re-bind the view each time a list comes in. So initPaymentCardsAndAdapter() runs only while paymentTokensAdapter is still null, and later answers flow into that same adapter. I still need to check that those answers really reach it through paymentCardsList or some other update path. Otherwise the guard would just freeze the old rows. An empty answer never enters this branch, so the last delete has to leave the list in its "pay with other card" state some other way, and that path needs a look too.

The current test saves one card and deletes it, so it never hits a second response. withSavedCard needs a list of last4 values, with a distinct token per card ("tok_saved" plus the digits), and it should default to "4242" so other tests keep working. The test then saves "4242" and "1111" and picks checkout. It deletes the first row, waits until tvCardNum reads "**** 1111", and deletes the first row again from the same open list. Finally it asserts that one child remains, labelled pay_with_other_card, and that ViewAppRun.demo.cards is empty.